The SQL that the sales transaction detail report prints to the console does not match the SQL it actually runs. The printout joins the sub-queries with plain UNION, while the returned query uses UNION ALL. Anyone copying the logged query to check the report's figures gets different rows, because duplicate lines are collapsed. The printed query should be exactly the one that is executed.

In the six-part builder, the returned string joins query1 through query6 with " UNION ALL " and ends with " ORDER BY 9, 5, 1 ". The System.out.println just above it builds the same string but with " UNION ". The three-part builder prints query1 through query3 with " UNION " and the same ORDER BY. This matters because UNION removes duplicate rows and UNION ALL keeps them. Identical transaction lines, such as two equal sales to the same customer at the same VAT rate, are legitimate here. If someone replays the logged SQL, those rows merge and the totals look wrong when the report itself is fine. The debug output is the cause of the confusion, not the query.

The fix is to make each println use " UNION ALL " so it matches what is executed. I am not changing the executed SQL to UNION, since that would drop real duplicate transactions from the report. I still need to confirm that the three-part method's return string also uses UNION ALL, so that its printout matches what it runs. A better long-term approach is to build the string once and both print and return that variable, so the two cannot drift apart. For now I am keeping the change small. A test should check that the printed text equals the returned query for both methods, and that duplicate rows survive the union.